When a leader deletes a tour, a different tour can vanish from the list if the list changed between opening the delete dialog and the server replying. The tour actually deleted on the server should be the one removed, so the list matches what really happened.

Right now the delete flow builds a TourIdTypeInput from tours[pos], sends the request, and on success calls tours.removeAt(pos) before handing the list to tours_adapter.changeData. The index pos was captured when the dialog opened. By the time the response arrives the list may have been reloaded or reordered, so the index can point at another tour, or fall off the end and throw. The comment already admits the index is applied to the list as it is now.

I'll read the tour's id before the request goes out, while pos still refers to the right item, and on success remove every entry whose tourId equals that id. Matching by id is stable across list changes. If the tour is already gone, the removal does nothing. If ids repeat, all copies go, which fits their being the same tour. The adapter call and the error branch stay as they are. A test should replace the list before a success response arrives and then check that only the tour with the deleted id is gone.